The contest-launch test only proves that a jiwei's contest can be created and paid for in G-coins. It never checks that the screen and its tips dialog are laid out properly, so a broken layout would still pass. The contest-area row should show its arrow mark. In the tips dialog that opens first, the title should sit above the text, and the text should end above the 不再提醒 and 我知道了 buttons, which sit side by side in one row. The test should fail if either of these breaks, as the sibling community screen tests now do for their own layouts.

Right now `describe` fetches the latest dialog and clicks `stv_btn_i_see` without looking at anything in it. All the layout checks that follow go through `top(LaunchFightAct, int)`, which calls `findViewById` on the activity and reads `getLocationInWindow`. Those checks cover the back button, the cover with its 更换 button, and the form fields. Nothing covers the tips dialog or the arrow on the contest-area row. If either were dropped or misplaced, the Job 48 test would not notice.

For the arrow, the simplest meaningful check is that `iv_contest_area` has a drawable once the activity is set up. An empty ImageView still takes up its place in the layout, so comparing positions would not reveal a missing icon. A non-null drawable does. I add this check straight after `describe`, before the test taps `tv_contest_area` and opens the map.

The dialog is harder because its views do not belong to the activity's hierarchy. `launch.findViewById` would not find them. I therefore split the helper: `top(View)` holds the `getLocationInWindow` logic, and the existing `top(LaunchFightAct, int)` simply calls it. Every coordinate I compare in the dialog comes from the dialog's own window, so comparing them with each other is consistent. I do not mix them with the activity's coordinates. `ContestDetailsActTest` and the other sibling tests keep their own private `top(View)` in the same way, so a local helper here fits that pattern.

For the layout itself, I keep the conditions loose enough not to depend on exact pixel values:
- The title's top must be strictly above the text's top.
- The text's bottom (its top plus its height) must be at or above the top of `stv_btn_no_more_show`. The buttons may start right where the text ends, so this comparison allows equality.
- "In a row" means the two buttons overlap vertically. Each button's top must be above the other's bottom. I do not require equal tops, because the two buttons may differ in height or be centred differently and still look like one row.
If the buttons were stacked, one button's top would be at or below the other's bottom and the check would fail.

Only after these checks does the test click `stv_btn_i_see`, so the rest of the flow continues as before. I also update the doc comments on the test and on `describe` so they state what is now checked: the row's arrow mark, and the tips dialog reading title, then text, then the two buttons in a row. I need to add imports for `assertNotNull` and `ImageView`. `Dialog` and `View` are already imported.